When submitting the create-project form fails validation, the field in error isn't brought into view. On a long form the user may not see what is wrong. The form should scroll the offending field into view whenever the error field changes.

ActionCoroutine dispatches on a case index, and case 8 already runs CreateProjectViewModel's submit. Nothing handles the error-focus effect, though. The form keeps the key of the field in error in a ValueState, and it keeps a map from field keys to bring-into-view requesters. Nothing connects the two. I'm adding a case 7 for that effect. It takes `first` as the state and `second` as the map. On label 0 it reads the key and looks up the requester. If that is an app.scroll.RevealRequester, it calls reveal with a null rect and passes this as the continuation, returning `suspended` when reveal suspends. The resume path at label 1 just returns Unit.

For edge cases, a null key means no error, so it does nothing. A missing or non-RevealRequester entry is skipped rather than cast. The composable that launches this coroutine with case 7 and registers requesters per field probably still needs wiring, and I need to check that. A test should pin down that a submit with a missing field sets the error key and triggers reveal on that field's requester.